The disk cache's put path has two faults. It fetches the cache once and then edits through the shared `lruCache` field, so a clear on another thread can leave that field null mid-put. It also reports the file path even when the writer declines to write. The put should work on one cache instance throughout, and a path should come back only when an entry was actually written and committed.

Today the put method calls getDiskLruCache() to look up the current value, then calls edit on the `lruCache` field directly. The comment assumes the field is non-null because the getter just returned it. That assumption breaks if a clear on another thread nulls the field between the two calls. The per-key lock acquired at the top probably does not guard clearing. The fix is to keep the instance returned by getDiskLruCache() in a local and use it for both get and edit. I could re-check the field for null, but that still leaves a window and a confusing fallback. Using the local means an edit started before a clear runs against the old cache. That likely still needs a look against how clear closes the cache.

Separately, path is set from editor.getFile(0) whether or not writer1.write(file) returns true. So a failed write reports a path for an entry that the finally block then aborts. I'll set path only after commit.

Tests should check that a put whose writer returns false gives null. They should also check that a successful write returns the file path.